The live logger's JSON payloads are malformed in several places. Collections such as campaign ID lists and a mismatch's expected values do not come out as real JSON arrays. The places frequency-capping message puts the event object itself into "event" rather than its label. The places trigger message uses a field other than the label. The in-app display metadata's "type" reports the display type when it should report the display location. Anyone reading live logs or parsing these payloads gets wrong or inconsistent data. Every message should emit proper arrays and the intended event and type values.

Today the LiveLogger builds its JSON by handing raw Java collections straight to JSONObject.put. That happens for the condition mismatch "expected" value, for "campaign_ids" in the two in-app event messages, and for "campaignIds" in the two places messages. How a plain collection serializes through put is probably not a clean JSON array on every JSON implementation this code may run on. Some versions store the collection object and then print it through toString. Wrapping each one in new JSONArray(...) makes the output an array everywhere, so consumers can index into it reliably.

The event fields are inconsistent. The places trigger message writes event.eventName, and the frequency-capping message writes the event object itself, which can only serialize as an object string. Both should carry the same human-readable value, so I use event.label in both. That assumes the event type exposes a label field, which I still need to check. The in-app display message's metadata "type" currently holds campaign.getDisplayType(). The wanted value is the display location, so it becomes getDisplayLocation(). That getter may need to exist on the campaign type, and the nearby comment that calls it the display type should probably be updated to match. The top-level "type" stays "in-app".

For edge cases, I have to decide what happens if campaignIds or expected is null, because new JSONArray on null may throw. The existing comments already require triggerRegion and event to be non-null, but I should confirm the collections can never be null. Tests should parse the built JSON and assert that campaign_ids/campaignIds and expected are JSONArrays with the right elements. They should check that both places messages put the event label string in "event", and that in-app metadata "type" equals the display location.